The use cases log "Current User Profile Mode is: …" in two inconsistent ways. Some call a shared `logger` with `write`, others call `getLogger()` with `write`. This upsert base class is one of the first kind. All of them should log through one accessor at debug level, so connectivity-profile logging is uniform and can be filtered as debug output.

Right now `UpsertComponentUseCaseBase` imports `logger` from `com.branedex.kmm.network.utils` and calls `logger.write(...)` right after it assigns the profile to `processedParams`. Other use cases, such as the delete, detail and non-pageable bases, already go through `getLogger()`, but they also use `write`. So the problem is two access paths plus an unspecific log call. I'm switching this class to `getLogger().d(...)` and swapping the import to match. I'm using `getLogger()` rather than the bare `logger` because six of the use cases already rely on it. Standardising on `d` makes these profile messages debug-level everywhere.

The message text stays exactly the same, and so do the profile assignment, the permission check and the repository call. Only the logging call and its level change. The same edit has to go to every use case that logs this message, whichever style it uses now. Afterwards I'll search for any remaining `logger.write` callers before deciding whether the old import can go. Logging itself is hard to assert on, so a test should pin down that an upsert still sets the user's connectivity profile and still takes the permission branch as before.